Fragments declare their lazily created adapters and callbacks through a mix of look-alike delegate helpers from different packages (lazyValue, unsafeLazy, lazyAdapter, simpleLazy). That makes the code inconsistent and harder to read. We want one shared, project-wide helper used everywhere. Behaviour should not change.

In the experiences confirmation fragment, listAdapter is built through lazyValue from the extensions package. It calls adapterLazy.get() on first access, which happens after injection. Other fragments do the same job with unsafeLazy from either extensions or util, with lazyAdapter, or with simpleLazy. Every one wraps a single-initialiser block that runs on the main thread. A single helper, lazyNone in app.extensions, names the intent, which is probably a lazy with no synchronisation. Sweeping every fragment to it gives one import and one meaning. I'm choosing it over standardising on one of the existing names because those are spread across several packages.

For this file I'm swapping the import and the delegate. Nothing else changes. I still need to check that lazyValue really had the same thread-safety mode, because if it synchronised, the switch is only fine while access stays on the main thread. Some sibling files also move their toolbar helpers to bindNavigationClicks at the same time. A test should check that the adapter is resolved once and the same instance is reused across view recreation.